Content type codes are written as bare integers all over the app: 0 to 3 for the posting screens, 1 and 2 for lost/found, 11, 15 and others for news. Readers have to guess what each number means, and the screens can drift out of sync. The type values should read by name, with no change in behaviour.

In LAFFragmentAdapter, getItem builds JiaoLiuFragment(2) for tab 0 and JiaoLiuFragment(1) for tab 1, and returns null for any other position. JiaoLiuFragment then maps 1 to the 失物 title and 2 to 招领, and LostAndFoundActivity and LostAndFoundSendActivity repeat the same pairing with their own literals. Nothing ties these numbers together. The way the tabs are ordered here, Found before Lost, is easy to misread.

I'm using the named MyUrl constants, Found and Lost, here and at every other place that switches on these numbers, instead of defining constants local to this adapter. The util class is already shared, and it is the one place that can hold the full set of types. They are switch case labels elsewhere, so they must be compile-time int constants. Their values must stay 2 and 1 so nothing changes. The tab comment should name the constants too. A quick check: tab 0 still gives the 招领 title, tab 1 gives 失物, and position 2 still gives null.